The lesson list item classes, starting with ContentItem, check parameters and compare fields through an unclearly named helper, D6.j. That hides intent and ties the code to a class nobody recognises. These checks should use the standard Kotlin runtime helpers, with the same null-check and equality behaviour.

Right now the ContentItem constructor calls D6.j.f("sectionId", sectionId) before it assigns any field. Its equals method compares sectionId, primary, secondary and tertiary one at a time with D6.j.a, and returns false at the first mismatch. Judging by how they are called, f is a parameter null check that takes the name first and the value second, and a is a null-tolerant equality check. The name tells a reader nothing. I will move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. The same swap is needed in SectionHeader, SectionFooter, TipsBlock, AiMessage, LessonGrammarRow, GrammarByLevel and StreakUiRenderer.

The risky part is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be flipped. If one is missed where the value is a String, it still compiles, because both arguments are strings, but it checks the wrong thing. term, transliteration and translation get no check and can be null, so the equality helper must treat two nulls as equal. A test should confirm three things: a null sectionId still throws, two items with matching null fields are equal, and a difference in any one of the four fields makes equals return false.